The data-binding classes for our shop screens, including the product specs binding, are very hard to work with. Their lifecycle calls use opaque one-letter names, so nobody can tell at a glance which call sets the root tag, requests a rebind, runs the bindings or reports pending work. The product specs binding also cannot be driven by variable id, so generic code that binds layouts through setVariable cannot set its handler or text values. We want readable, standard lifecycle names throughout, and this binding should accept each of its variables by id.

The product specs binding follows the usual generated-binding structure, but every framework call has a single-letter name. The constructor calls a(root) and then u(). Each setter records its value, ORs its dirty bit into mDirtyFlags under the lock, then calls a with a property id and super.v(). The field-change hook is an overload of a with three arguments. The bindings pass is q(), the pending check is t(), and the full invalidate is u(). In u(), mDirtyFlags is assigned 0x40 rather than OR-ed with it, so every block runs on the next pass. The text updates go through androidx.databinding.n.d.a. Since a means three different things depending on its arguments, and the comments have to refer to q() by letter, reading or reviewing this class is slow and mistakes are easy.

My plan is to switch to the standard names: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The text setters will call TextViewBindingAdapter.setText. The bodies stay the same. The masks 0x41, 0x48, 0x42, 0x44, 0x50 and 0x60, the copy-and-clear of the mask under the lock, and the assignment of 0x40 in invalidateAll all keep their current form. The comments that mention q() should say executeBindings() instead, so they still point to something real. I am not changing which field each setter writes to. The comments already describe title, url and status being stored crosswise, and that deserves its own review rather than being mixed into this rename.

The other way would be to leave the letters and add comments next to each call. That does not help, because the overrides have to match whatever the base class declares, and comments do not make a correctly named override. The sibling bindings, such as the cart item, label click and product item bindings, are moving to the same names at the same time. So the rename has to be consistent across all of them, and probably across their shared base classes as well. I still need to check that ShopDetailBaseBinding and the library layer above it really declare these names with matching signatures and visibility. For example, executeBindings and onFieldChange are protected, while hasPendingBindings and invalidateAll are public. If one is missed, @Override will fail to compile, which at least makes the mistake visible.

The missing piece of behaviour is setVariable. Without it, anything that binds generically by id cannot reach this binding's setters. I will add a dispatch that maps 43 to setHandler, 19 to setTitle, 74 to setUrl, 47 to setSubtitle, 67 to setPrice and 14 to setStatus. These are the same ids each setter already passes to notifyPropertyChanged. It casts to the setter's parameter type and returns false for any unknown id. The label click binding gets the equivalent method for its model and item.

There are edge cases. A wrong-typed value passed by id will throw a ClassCastException from the cast, which is the normal behaviour for this pattern. A null value is accepted and simply stored. An unrecognised id must leave the flags untouched and return false, so callers can tell that the variable does not belong to this layout.

A test should check that setVariable returns true for each of the six ids, and that afterwards hasPendingBindings is true. It should also confirm that an unknown id returns false and leaves no pending bindings once the state is clean. After invalidateAll, running executeBindings should clear the pending state and refresh all four labels and the web description. Calling one setter alone should then touch only the view guarded by that setter's bit.